The student information collection views have nowhere to carry several values: whether a student has submitted, approval progress and result, the reviewer's role and staff number, and enrolment status. They also lack per-stage counts of passed, returned and pending reviews for counsellors and colleges. Collection lists and summary pages need these values to show review status.

StudentCollectVO extends StudentCollect and currently adds display-only fields such as statusList. It has no place for submission status, the current approval node or result, the reviewer's role name or teacher number, or whether the student is on the register. The query and statistics layers therefore cannot pass these values to the front end. I am adding them as plain fields on the VO and leaving the entity alone. The approval counts are computed per query and belong to a view, not to the stored record. Lombok and ApiModelProperty already cover accessors and Swagger docs. isAbsentee stays a String to match the new StudentTemp entities.

The six counts are split by counsellor (fdy) and college (yx), each with passed, returned and pending. They are Integer, so an empty group can come back null and callers should handle that. The mapper SQL that fills these by alias still needs writing and checking. A test should pin down that a grouped query maps each count and the approval fields onto the VO with the expected values.